GridMenuItem keeps its item type in a field named `it`. The name is opaque, and inside `setItemType` the parameter shares it. Rename the field to something descriptive, matching the wider readability cleanup across the app's adapters and helpers. Behaviour stays the same.

GridMenuItem stores its type in a package-private field called `it`. Both constructors set it to ItemType.GridMenuItemType. getItemType returns it, and setItemType assigns it through a parameter that is also called `it`. That works, but `it` says nothing about what the field holds. Elsewhere in this pass I'm renaming unclear names like `charList`, `processor` and `s1` to names that state their role. So I'll call this field `itemType` and give the setter's parameter the same name, keeping `this.` on the assignment so the shadowing is still resolved correctly.

The field is package-private, not private. Other classes in the same package could be reading `it` directly, so I still need to check for such references before renaming. The public accessors keep their signatures, so callers that go through getItemType or setItemType are unaffected. No logic changes. A simple test should check that both constructors still report GridMenuItemType and that setItemType followed by getItemType returns the value that was set.